The PC-game login and pay code still takes its game and account data from the old pcgame bean classes. That data now lives in the shared framework model types. Point this code at those shared types so the scan and pay screens use one definition and the old duplicates can go.

This file imports GameInfoBean and PCGameAccountBean from the framework's pcgame package. It uses them alongside PcLoginRequest and QRScannerCallbackMgr for the PC login flow. GameInfoModel and AccountInfoModel now exist in the framework model package. Both are Parcelable and passed as intent extras to the scan and pay screens. GameInfoModel holds appKey, pkgName, sdkVersion and gameVersion. AccountInfoModel holds accountId, age and token. Keeping two parallel bean types means the extras and the request code can drift apart.

I import the model classes under the old names with Kotlin import aliases. That keeps every use site in this file unchanged, and I apply the same alias to the pay interface, its implementation, the repositories and the activities. Renaming all uses would be cleaner, but it would make a much larger edit. Still to check: that accessors used here match the new getters (for example getAccountId and getAge), and that the Parcel field order agrees on both ends. A test should round-trip both models through a Parcel and assert each field survives.